The SMS alert configuration screen still uses the old resource lookup and the old confirmation dialog. Other screens, such as the loans and payee review screens, already use ResourceProvider and ResultDialog, and the email alert screen is moving over at the same time. Keeping this screen on the old pair splits the code across two resource and dialog systems and gets in the way of retiring the old ones. The screen should use the same resource and dialog components as the rest of the app, and users should see the same texts, dialogs and read-only behaviour as before.

Today ConfigureSmsActivity loads every user-facing string outside the dialogs through ResourceManager.instance.getString. That covers the title, the config message, the two hint descriptions and the overlay accessibility texts. It reads the "SMS change enabled" flag with ResourceManager.instance.getBoolean. Its three confirmation overlays, primaryDialog, disableNumberDialog and verifyNumberDialog, are ConfirmDialog instances built from a DialogConfig with ConfirmDialog.create. The edit and disable callbacks are Action1 over ConfirmDialog.ButtonType. The sibling screens already use ResourceProvider and ResultDialog, so this screen is out of step.

The swap is mostly mechanical. getString becomes getText, and the results still go into final String locals. ResourceManager.instance becomes ResourceProvider.instance. The dialog fields, the create calls and the Action1 type parameters move to ResultDialog. For the boolean flag, ResourceProvider offers getBoolean3. The name is unclear to me, so before I rely on it I need to confirm it reads a string-keyed resource the same way getBoolean did. If it read that key differently, the "numbers are read-only" branch would flip. That branch disables the inputs and hides the switches and overlays. I could add a nicer-named wrapper, but that would widen the change, and the other migrated code calls the provider directly.

I keep the DialogConfig setup exactly as it is: the same message and button string ids and the same fragment tags, including the misspelled "conirm_disable_number". Renaming a tag could stop a dialog that was restored after recreation from being found again. I also keep the payload convention. The primary and secondary overlays set payload 1 or 2 before showing the shared dialog, and the edit and disable callbacks fall back to 1 when the payload is null. That still works as long as ResultDialog's getPayload returns the stored object the way ConfirmDialog's did. I also need to check that ResultDialog.ButtonType has its constants in the same order as the old enum. The loans screen branches on ordinal(), and if any callback here compares ordinals, a different order would quietly swap confirm and cancel.

The styleHint calls now pass ResourceProvider.instance. That helper probably lives in ConfigureDeliveryOptionActivity or nearby, so its parameter type has to change too. Since the email screen calls the same helper, both screens have to move together. The three dialog fields are public, so anything else that reads them, tests included, will need its declared type updated. A search for ConfirmDialog and ResourceManager usages tied to this class should cover that.

I am deliberately not touching the behaviour around the dialogs. A confirmed edit still disables the number using the field's current text. A cancelled disable still turns the switch back on without sending a call, because the activated flag is still true. The verify prompt still leaves with a reload result when confirmed. The dirty flags and loadedFromSami are untouched.

Tests should pin the following. When alias_is_alert_sms_change_enabled is false, both inputs are disabled and the switches and overlays are hidden. When it is true, the title, config message and hint texts resolve to the expected strings. The three dialogs are registered under their existing tags. Tapping an overlay sets payload 1 or 2, and confirming then routes to the right number. Confirming the disable dialog issues a disable call, while cancelling it restores the switch without any call.